The `Keyframe.set` method's parameter names don't match what they are assigned to. For example, `widthP` goes into `startTime` and `speed` goes into `height`. Anyone reading or calling it is misled about argument order. The parameter names should describe the fields they set.

Right now `set` takes seven arguments named `widthP`, `heightP`, `valueStart`, `valueEnd`, `elapsedTime`, `totalTime` and `speed`. It stores them in order into `startTime`, `endTime`, `startValue`, `endValue`, `interpolation`, `width` and `height`. Several names point somewhere other than where the value lands, so the signature is misleading. The behavior itself is fine: each argument already goes to the field in its position.

I'll rename the parameters to match the fields they populate and leave the parameter order and types as they are. Java call sites bind arguments by position, so callers don't need to change and the runtime behavior stays the same. Reordering the parameters to fit the old names would silently break every caller, so I'm not doing that. Since this is only a rename, a test would just confirm that `set` followed by the getters returns each value for the matching field. I should still look over callers of this library-restricted method to make sure they pass values in the order the new names describe.